The single-item checkout presenter is built on a networking layer whose classes and methods have unclear one- or two-letter names. Stream operators, observer callbacks, error fields, the raw HTTP client, the JSON parser and the token lookup are all unreadable, so nobody can safely follow or change the order, payment and SMS flows. It should use the same readable networking, OkHttp, Gson and shared-preference APIs the other presenters are moving to, and keep today's behaviour: error codes, toasts, header contents and parsing. The base address of the direct order request should also be overridable rather than fixed.

Today every request in this presenter except the direct order call goes through `ApiClient.getCachedService()`. It is chained with `v0(...)` calls using `j_2.g()`, `j_2.q()` or `j_2.h()` and subscribed with `g6(new b<...>)`. Failures arrive in `d(a)`, which reads `a()` as the code and `b()` as the message, and successes arrive in `e(...)`. The direct order call builds a `u.f0` client and an `i0.a` request, reads the token through `j.c.a.d.e.c(...).g("token", "")`, parses the body with `f_2.n(...)` and logs through `j.c.a.h.b.d`. None of these names tell the reader anything, and the sibling presenters are already being rewritten against `app.net.api`, `okhttp3` and `com.google.gson`. This file is the odd one out.

I am mapping each call one-to-one, not restructuring. `v0` becomes `compose`, `g6` becomes `subscribe`, and `b` becomes `ApiObserver`, keeping the `getErrorHandler()` argument where it is passed today. `d`/`e` become `onFailure(ApiException)`/`onSuccess`, and `a()`/`b()` become `getCode()`/`getDetailMessage()`. By how the cart presenter pairs them, `j_2.g()` is probably the result unwrapper, `j_2.q()` the io-thread transformer, and `j_2.h()` the check-only transformer whose result is an `HttpResult`. I keep the existing order of those transformers in each chain, including `createOrder`, where the io transformer comes before the result one. That order probably needs a raw `FlowableTransformer` cast to compile, which I accept rather than reordering and risking a behaviour change. A larger rewrite into a shared helper is tempting, but the class is `@Deprecated` and only needs to keep working.

The service method names follow the renamed interface. `getRemainMoney` becomes `getMoneyAgent` and `payOrder` becomes `multiplePay`. `requestVerifyCode(phone, type)` becomes `sendSms(phone, type, "1")`. The third argument still needs a look against the service definition to confirm that "1" matches what the old call sent implicitly. The other presenters, the shared service interface and the networking classes change alongside this one, and I should check that `bindLifecycle()` on this activity still returns a transformer compatible with `compose`.

For the hand-built request I use `new OkHttpClient().newCall(new Request.Builder()...)` and keep the same headers. Authorization comes from `SharedPref.getInstance(App.getContext()).getString("token", "")`, so an empty string is still sent when nothing is stored, and Platform stays empty. The body is posted as before. Logging moves to `LoopLog.logMessageOnly`. The base URL reads `System.getProperty("shop.order.url", ...)` and falls back to the current address, so nothing changes unless someone sets it.

Edge cases I need to keep intact:
- An empty address list still produces a blank `AddressInfo`.
- The first failure toast fires before the null-view check.
- Codes 4003, 4004 and 6001 take their existing branches, and 6001 still resets the pay state and reloads the Youmi balance.
- A failed Youmi balance load still closes the screen.
- The `onResponse` view check stays before any parsing.
- Only `code == 200` reads `data` into `PayResultInfo`.

One thing to flag rather than gloss over: the trailing log after parsing reads `response.body().string()` a second time, which OkHttp rejects. The catch block swallows it, but it deserves attention.

Tests should cover the following:
- Each failure code routes to the same view method as before.
- Toasts use the detail message.
- An empty address list still reaches `onAddressLoaded`.
- The direct request carries the stored token, or an empty Authorization header when none is stored.
- The direct request uses the default URL when the property is unset and the overridden one when it is set.
- A 200 body with `offlinepay` or `accountpay` does not start third-party payment.

A compile check across all migrated presenters also matters, since the service renames touch several files at once.